IntFactoryImpl.get can throw ArrayIndexOutOfBoundsException for a valid, non-negative index. This happens when the array grows to exactly that index, e.g. index 100 on a 41-slot array. Any non-negative index should work after growth. Only negative indices should fail.

Right now assertCapacity grows to Math.max(intArray.length * 2, index). When doubling is enough, that is fine. When the requested index is larger than double the length, the new array has length equal to index, so index itself is still out of range. For 16 slots and index 40, doubling gives 32 and the max gives 40, so reading index 40 overflows. The same happens for 41 slots and index 100. The existing comments describe this as expected, and the javadoc on get even says an i equal to the new size throws. That is a bug, not a contract. The fix is to take the max with index + 1, so the array always reaches just past the index.

IntProvider copies the same growth rule, so it needs the identical fix and its comment updated. Both comments and the get javadoc should change so that only negative i is documented as throwing. A test should call get(40) on a fresh 16-slot factory and get(100) on a 41-slot one, and both should succeed. It should also confirm that a negative index still throws.